The seat overlay of the music room page no longer fits the reworked page and presenter base classes. It still reaches the owning fragment and its sibling presenter through accessors that the base binder probably no longer offers in that form, so it likely does not build against the rest of the room code. The seat overlay should keep its current behaviour: seat binding, function bar refresh, kick and seat-change toasts, room name and seat image options. It should simply get the fragment and the music room presenter the way the updated base classes now expect.

SeatPresenter extends BasePresenterBinder<MusicRoomFragment> and reads its owning fragment through getHost(). It uses that fragment to check isVisible() before toasting and to call getStringEx, getString and dismissWaitingDialog. It also takes getActivity() for the room name emoji parsing, getViewModel(RoomHeaderViewModel.class) in notifyMusicSeatChanged, and the imageOptions field in initSeats. To reach the sibling overlay that owns the function bar, it calls getPresenter(MusicRoomPresenter.class) and relies on a typed result to call refreshFunctionBar() directly.

The surrounding code is moving to a naming where getPresenter() with no argument is the owner a binder or controller works for. MusicCollectTable already calls getPresenter().getHeader() on its MusicUI, and the new MusicRoomFragment builds its own presenter through createPresenter(). In that scheme getHost() probably goes away, and the name getPresenter(Class) is freed for the argumentless form. Sibling binder lookup becomes getPresenterBinder(Class). Its return type is probably not generic over the argument, so each caller has to cast to MusicRoomPresenter. The seat overlay has to follow, or it will not compile.

I keep this a mechanical rename. I do not rework how the seat overlay talks to its neighbours. A tempting alternative is to hold a MusicRoomPresenter reference in a field, but binders may be created in an order where the sibling does not exist yet. A lookup at call time avoids depending on that ordering. I also keep the cast at each of the three call sites (handleMemberToAudience, handleSeatOccupied and the seat-change path ending in refreshSeatLayout) rather than adding a private helper. That keeps the change minimal, though a helper would be a fine follow-up.

Behaviour must stay exactly as it is. handleKickResult still dismisses the waiting dialog first for every result code. It still calls notifyMusicSeatChanged for codes 0 and 16 and then shows the success or not-in-room toast only when the fragment is visible. Any other code shows the failure string with the code in parentheses. The seat-change failure path keeps appending "(" + resultCode + ")". handleMemberToAudience still shows its toast only when the page is visible and msg.arg1 equals MasterManager.getMasterId(), and the (Integer) cast on msg.obj is untouched. initSeats still sets image options before resetSeats(SeatMusicView.class). The seats must be created as SeatMusicView before updateAllSeats, because stopMusicPlayback casts seat 1 to SeatMusicView.

The new casts add one risk I should check. If getPresenterBinder returns null for an unregistered class, or returns something that is not a MusicRoomPresenter, refreshFunctionBar fails at run time where it used to fail at compile time. I need to check in the base class that the lookup keys on the exact class, and that MusicRoomFragment registers MusicRoomPresenter before any seat message can arrive. Other binders and controllers that call getHost() or getPresenter(Class) also need the same migration. That part of the work is outside this class.

A test should drive the message handlers with a fragment double. It should confirm that handleKickResult dismisses the waiting dialog for codes 0, 16 and an arbitrary failure code. It should confirm that toasts appear only while the fragment is visible and that the failure text carries the code suffix. Seat-occupied and member-to-audience messages should reach refreshFunctionBar on the registered MusicRoomPresenter. notifyMusicSeatChanged should reach refreshRoomInfo on the fragment's RoomHeaderViewModel.